HistoricByMonths still refers to HistoricSection when it picks the class loader for section entries during unparceling. That class is now HistoricListSection, so the model no longer builds. Section rows need to unparcel with the right loader again, so saved month lists restore correctly.

In the parcel read path of HistoricByMonths, each entry begins with a type int. If it equals HistoricListItemType.SECTION_TYPE, the entry is read through readParcelable using HistoricSection's class loader. Any other type uses HistoricItem's loader. The import and the class reference still point at app.mellenor.HistoricSection, and that type is now HistoricListSection, so the reference no longer resolves. The fix is to point both the import and the loader lookup at HistoricListSection. The branching and the read order stay as they are. The explanatory comment still says HistoricSection and probably needs updating too.

Other changes in the same set make SECTION_TYPE public in HistoricListItemType, which this comparison needs from Kotlin. They also move RecommendedVacancy and Job to CREATOR.createFromParcel and the salaryFormatted property. I should check the remaining callers of HistoricSection. A test should write a list that mixes section and row entries to a Parcel, read it back, and check that each entry returns as the right type and in the same order.